A MessageBundle built for a specific locale still loads its messages for the thread's default locale, so users asking for, say, French text get the default-language text. Also, a locale equal to the default but held in a different object forces a reload on every call. Messages should come from the bundle's own locale, and reloads should happen only when that locale really differs from the default.

In loadBundle, the reload check compares getLocale() and getDefLocale() with !=, which tests object identity. An equal Locale held in a separate instance therefore counts as different and forces a reload every time. Both ResourceBundle.getBundle calls, with and without the context class loader, pass getDefLocale(), so the locale the bundle holds is never used for lookup. The old comments even describe both behaviours. I'll switch the check to !getLocale().equals(getDefLocale()), pass getLocale() to both getBundle calls, and drop the outdated comments.

getLocale() has to be non-null now that I call equals on it; I still need to check how m_locale is set and whether it falls back to the default. Callers that relied on default-locale text need a look too. Tests should cover two things. A bundle with a non-default locale returns that locale's strings. A bundle whose locale is a distinct instance equal to the default does not reload on each call.